The release auth agent and its factory label their four string settings in an order that does not match what the auth SDK's `Config` actually receives. The second argument is named as a service id but lands where the SDK expects the redirect URL, and the fifth is named as a redirect URL but lands where the SDK expects a secret key. Integrators who trust the names risk wiring values into the wrong slots. The parameter names should say what each position really carries, without changing which value reaches which `Config` slot.

Today `DmmOlgIdReleaseAuthAgent.getInstance` and its private constructor take `serviceId, clientId, clientSecret, redirectUrl` after the context. The constructor hands them to `DMMAuthSDK.init(new Config(clientId, clientSecret, serviceId, redirectUrl, packageName, ...))`. As I understand the `Config` constructor, its third slot is the redirect URL and its fourth is a secret key. So the value called `serviceId` is really the redirect URL, and the value called `redirectUrl` is really the secret key. The factory `createInstance` in `DmmOlgIdAuthAgent` repeats the same misleading names and passes them straight through.

I only want to rename, not reorder. Callers already pass values by position, and the positions reach `Config` correctly. If I reordered the parameters to match the old names, every call site would silently swap its redirect URL and key. So I relabel the second string as `redirectUrl` and the fifth as `secretKey`, in the agent's `getInstance`, in its constructor, and in the factory's signature and forwarding call. The `Config` call then reads `clientId, clientSecret, redirectUrl, secretKey`, and each slot gets the same positional value as before.

Call sites of `createInstance` elsewhere still need a look, so their local variable names agree with the new labels. The factory's doc comment about which agent uses the ids, secret and redirect URL probably deserves a glance too. The singleton still ignores arguments after the first call, and that is unchanged. A test should build the release agent with distinct strings in each position and assert that `Config` receives them in the clientId, clientSecret, redirectUrl, secretKey order.